The search box collapse callback in the job search view is written against animation types and methods whose names are unclear (single-letter interfaces and methods such as a and b, plus a helper called a_2), so it neither reads as intended nor matches the NineOldAndroids public API that the rest of the view is meant to use. It should use the library's standard animator listener and view helper, with the collapse behaviour left exactly as it is now.

Right now SearchCollapseListener implements an interface named com.nineoldandroids.a.a.a_2. Method a runs at animation start: it sets started to true, sets expanded to false, and so on. Method b runs at the end: it clears started, re-enables the view, resets searchEdit to jobSearchInfo.searchname, hides cancelButton, sets its alpha to 0 through a_2.a, and calls listener.onHide. These names say nothing about their role, so I am mapping them onto Animator.AnimatorListener, with a becoming onAnimationStart and b becoming onAnimationEnd, and replacing a_2.a with ViewHelper.setAlpha. Behaviour should not change. I am renaming things only.

Animator.AnimatorListener has four methods, so I also need onAnimationCancel and onAnimationRepeat. I am leaving them empty. The old interface only exposed the two callbacks, so empty bodies keep today's behaviour. I could put cleanup logic in onAnimationCancel, but that would change behaviour and is a separate question. I still need to check whether cancelling the hideAnimator also triggers onAnimationEnd. If it does not, started could stay true after a cancel.

This file cannot be converted alone. JobSearchSearchView's animator fields need to become ValueAnimator, and the sibling expand, update and delete listeners need the same treatment. The listener type these callbacks reference also has to match whatever JobSearchSearchView actually declares, which is now SearchListener. I will keep the unused local `current` as it is. A test should collapse the view and check that, once the animation ends, started is false, the view is enabled, the edit text equals searchname, the cancel button is INVISIBLE with alpha 0, and onHide fires exactly once.